Stored feed items do not survive well in two places. When the app's database is upgraded to a newer schema version, the items already saved should still be there afterwards; losing them means users see empty lists until the next refresh, and an offline user sees nothing at all. Items written through the bulk-insert path during a feed refresh should also keep their feed or category name as the exact text that was supplied, accents included. I want both behaviours fixed where needed and locked down by tests at the table level, so they cannot regress quietly.

The provider tests so far go through the content resolver and check how rows read back. They never call the FeedItem table helpers directly, so two paths are untested: FeedItem.upgradeTable, which runs when the schema version goes up, and the pair of FeedItem.getBulkInsertString and FeedItem.bindValuesInBulkInsert, which the refresh code probably uses to write many items in one pass. I suspect upgradeTable drops and recreates the table, which would wipe every saved item. I also suspect the binder handles CATEGORY_NAME like the numeric columns around it instead of binding it as a string. Both need a look in FeedItem itself. Wherever the helpers go wrong, I fix them there, and the tests pin down the behaviour.

I test against a bare in-memory database from SQLiteDatabase.create(null) instead of the provider. That keeps the helpers apart from the provider's own open helper and version handling, and lets me call upgradeTable with explicit versions, 3 to 4, without faking an app upgrade. The upgrade test inserts one row with only _id and name, upgrades, and checks that the NAME is still "Titulo". The bulk-insert test fills every numeric column it lists with 1L, sets CATEGORY_NAME to "Noticias de Bogotá", compiles the bulk statement, binds, and executes. It then checks that the text reads back unchanged. The accented character makes sure the value is stored as text and not converted.

A small shared helper queries the table with FeedItem.PROJECTION, asserts that a first row exists, and returns the string at a given column index. That way an empty table fails clearly instead of throwing a cursor error. The new imports are SQLiteStatement here. The fix for the helpers belongs in FeedItem, not in these tests.